The product description view misbehaves when it is bound more than once, for example on recycling or when the data refreshes. The "more info" rows pile up with duplicates on every bind. Each bind adds another click handler to the price-detail button, so one tap logs the event and opens the price details several times. A price box that was hidden for one product can stay hidden for the next. The discounted price also shows raw HTML, while the regular starting price is rendered. Rebinding should fully reflect the current model every time.

Right now `updateView` in `CatalogProductDescriptionView` acts as if it is only ever called once. The price section hides either `discountPriceBox` or `txtStartingPrice`, depending on whether `fullPriceHtml` is null or empty, but it never shows the other one again. A product without a discount followed by one with a discount leaves both hidden. The more-info loop appends inflated `CatalogProductMoreInfoItemView` rows to `infoList`, and the comment on it says nothing removes earlier rows, so they accumulate. The price-detail button subscribes to `clicks()` on every call. Those subscriptions go into the view's disposable bag and stay alive until the view is disposed, so taps fan out to every past subscription, each carrying its own captured `presentationModel.type`.

The fixes are small and local. In each price branch I show the element that branch uses as well as hiding the other, so the outcome no longer depends on the previous bind. Before the more-info loop I call `infoList.removeAllViews()`. That is simpler than diffing or reusing child views, and the list is probably short.

For the clicks, one option is to clear the whole disposable bag on each update, but that could kill unrelated subscriptions that `BaseView` or subclasses add, so I won't. Instead I keep a nullable `Disposable` field for the price-detail subscription. I dispose the old one before subscribing again, then still pass the new one to `addToDisposable` so teardown of the view covers it. Disposed subscriptions probably stay in the bag until the view is disposed. That costs a little, but it is harmless, and it still needs a look if binds are very frequent. I switch from `.run(::addToDisposable)` to `.also { addToDisposable(it) }` because I need the `Disposable` itself as the expression's value to store it.

While I'm in the price branch, `txtPromotionPrice` is given `finalPriceHtml` as a raw string, while the no-discount branch passes it through `Utility.Text.fromHtml`. I'll use `fromHtml` for both so markup renders the same way. The discount badge intentionally keeps its layout-default visibility when there is no amount, and I'm leaving that as it is.

Tests should bind a view twice and check four things. First, `infoList`'s child count equals the second model's `moreInfos` size, not the sum of both. Second, one tap on `btnPriceDetail` publishes exactly one `ShowPricesDetails` and logs one event, with the second model's type. Third, binding a model without a discount and then one with a discount leaves `discountPriceBox` visible and `txtStartingPrice` hidden, and the reverse order gives the reverse result. Fourth, the promotion price text has no HTML tags in it.